Several activities call the blankj utility under the opaque name `d`, with calls like `d.c(this,false)`, `d.g(this)` and `d.a()`. A reader cannot tell what these do to the status bar. The calls should use the library's descriptive BarUtils methods so the intent is readable, with behaviour unchanged.

In GuideActivity, initView hides the status bar on KitKat and above by calling `d.c(this,false)` from `com.blankj.utilcode.util.d`. The name says nothing, so anyone reading or maintaining this has to guess what it does. SplashActivity makes the same call. The two store details activities use `d.g(this)` and pad their toolbar with `d.a()`, and a comment there can only refer to "the value d.a() returns". From how the calls are used, `c` probably sets status bar visibility, `g` makes the status bar transparent, and `a` returns the status bar height. BarUtils exposes these as setStatusBarVisibility, transparentStatusBar and getStatusBarHeight.

I'll switch the import to BarUtils and call those methods, keeping the same arguments. The KITKAT guard in GuideActivity stays as it is. The same swap has to happen in every file that imports `d`, and comments that name `d` need updating too. It's worth checking that BarUtils in the bundled library version has these exact signatures. A build plus a quick visual check that the guide screen still hides the status bar is the real test.